The map selection screen still sizes and places its label bars through the old opaque region accessor, c(). The rest of the screens are moving to libGDX's TextureAtlas and TextureRegion types. This screen should follow them and read region width by its standard name, so the code stays readable and consistent.

Right now MapSelectScreen centres topBar and bottomBar by passing -GameAssets.labelBar.c() / 2 as the x offset to e0. The name c() tells a reader nothing. It comes from the region type that the other screens (AiSelectScreen, SelectScreen, PlayerSetupScreen, ResultScreen) are dropping in favour of com.badlogic.gdx.graphics.g2d types. AiSelectScreen, SelectScreen and PlayerSetupScreen now call getRegionWidth() for the same labelBar centring. If labelBar's declared type changes in GameAssets, c() probably no longer exists, so this screen has to switch too or it stops compiling.

The fix is a one-for-one swap to getRegionWidth() in both bar placements, keeping the y values Layout.scale(112) and Layout.scale(-40). The other sibling screens also import TextureAtlas, and I'll add the same import here even though nothing in the file names it yet. The result is integer division in both cases, so the centring arithmetic is unchanged. A test should check that both bars still sit at x = -width/2 of labelBar.